When a deviation curve's flow meter lists several PNs, each PN's flow-meter information reports a maximum frequency of 0, even though the meter declares a MaxFrequency. Every per-PN entry should report the meter's maximum frequency, so that consumers looking up "FM1 (PN 16)" or "FM1 (PN 25)" get the real value.

The SimpleFlowMeterInfo constructor that takes a FlowMeter and a pn checks that the pn belongs to the meter. It then sets pn, builds the type string from the article number and the PN, and sets serialNumber to 0. It deliberately skips the maximum frequency, and its comment says the value stays 0 until set. The per-PN infos are probably built through this constructor, and probably nothing sets the value afterwards, so getMaximumFrequency returns 0 for every PN. The simplest fix is to copy fm.getMaxFrequency() into frequency right in the constructor and drop the caveat from the doc comment. Relying on every caller to set the value later is what already failed.

The test should read an XML curve whose meter has PN 16 and PN 25 and MaxFrequency 5. It should then assert that both "FM1 (PN 16)" and "FM1 (PN 25)" report 5, which covers the several-PN case and not just one entry.